On the doctor's records tab, searching for a patient stops working after the screen is paused and resumed. Typing a name, clearing the search, then leaving and returning to the screen and searching again shows no matching records, even though the patient is still there. The list the search gives the tab appears to get emptied when the tab resumes. Search results should survive a pause/resume cycle, so a doctor switching away and back can still find patients by name.

Today `setPatientList` just keeps the caller's list as `patientList` and rebuilds `phrcodeList` from it. `clearData`, which probably runs when the fragment resumes, calls `patientList.clear()` whenever the list is non-null. When the list came from the search, that reference is the screen's own list, so resuming wipes the data the search filters over, and the next search finds nothing. `setPatientList` also leaves `patitentMap` alone, so the adapter can be handed a null or stale map for a list that was set directly.

I would rather not copy the list on every search. The fragment already tracks whether it has data through `isHasData`, so I set it in `setPatientList` and make `clearData` skip clearing `patientList` when it is set. That way a list passed in through `setPatientList` is not emptied while `isHasData` is set, but the fragment's own list is no longer cleared while `isHasData` is set either. In `setPatientList` I also build a fresh `patitentMap` keyed by phrcode from the given list, so the rows can resolve patients. I update the field comment to say the map can now come from a set list too.

Since the view can be recreated, `recordAdapter` could still point at an adapter bound to the old `ListView`. I reset it to null in `onCreateView` after injection, so `loadDataToListView` creates one adapter for each view. The test should search, clear the search, pause and resume the activity, search again, and expect one row in the records list.